The adapter code has small readability problems. Some click handlers name their parameter `arg0`, which tells the reader nothing. Some locals are declared with a throwaway value and then immediately reassigned: the calendar start and end millis are set to 0 first, and the article and live-update rows build an empty object only to replace it with the list entry. I want these cleaned up so the code reads clearly and does no wasted work, with no change in behaviour.

In TAdapter, the date click listener names its parameter `arg0` and never uses it. It declares `startMillis` and `endMillis` as 0, then overwrites both with `Utils.convertDateInToTimestamp` on the "dd MMMM yyyy HH:mm" pattern. The JARTICLE case creates a `new Jrticle()` and replaces it at once with the cast list entry. The live-update case does the same with `new LiveUpdate()`. Those constructor calls allocate for nothing, and they imply the default instance matters when it does not.

My plan is to declare each local at the point where it gets its real value. I will also rename the parameter to `v`. I am not restructuring the try block or the date parsing. A parse failure still throws and is only logged, so the calendar still does not open on a mismatch. Initializing the millis at declaration keeps that path the same, because both values are only used inside the try. One assumption I should confirm is that the `Jrticle` and `LiveUpdate` constructors have no side effects, since dropping them is only behaviour-neutral if they don't.

The same pattern shows up in ConfCallAdapter, PushHtmlViewer, ArticleAdapter, LiveUpdateAdapter and LineDiagram's `getBitmapOfView`, which has a pointless `rootview` alias. I will tidy those in the same pass so the code stays consistent. Nothing functional changes, so existing behaviour is what any test should pin down. Rows should still show the title and subtitle from the list entry. Tapping the date should still produce the same 08:00 to 20:00 timestamps for a well-formed "05 March 2024" style date.